The scanner filter-select callback still uses the project's own Unit, Callback2, OptionPicker and Lambda types. Everything else is moving to the standard Kotlin function types, so this callback no longer fits with the callers and consumers that now pass Kotlin Function1 and Function2. Please align it.

FilterSelectAction is an arity-2 callback. It extends a local Lambda base, implements the local Callback2, and stores its picker as a local OptionPicker. Its job is to take an ImageFilter and a position, and a wrong argument type makes the casts throw. The related classes are being moved onto kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. That includes NoOpFilterHandler, the default onFilterSelected target, which now implements Function2. Once that happens, this class's signature is out of step. Whatever stores or invokes these handlers probably expects Function2 now.

I'll switch the imports and make the class extend kotlin's Lambda and implement Function2. I'll also retype the picker field as Function1. The constructor still takes a FilterPicker and calls super(2), so FilterPicker has to be checked to confirm it is a Function1, or the field assignment won't compile. I'll also check the invoke body's Unit references and any @Override comments that name the old interface. A test should confirm that invoking it with a filter and a position still reaches the picker, and that wrong argument types still throw.